The app detail screen no longer matches the shared binding and adapter code it depends on. The data-binding component class it passes when inflating its layout, some generated binding field and setter names, and the method names expected by the view-holder and pager-adapter base classes have all been aligned elsewhere. The user space screen is being updated the same way. The detail screen should compile against the current APIs and behave as before. Thumbnails should load with their listener attached, the header views should respond to clicks, the download action should work, and the comment tabs should show the same titles.

Today the activity creates a `UserSpaceModel` from `getActivity()` and passes it to `DataBindingUtil.setContentView` for `R.layout.new_app_view`. It then registers click listeners on binding fields, including `commentContainer`. In the overflow/action path it calls `onDownloadClick(binding.actionContainer)`. The thumbnail view holder overrides `bindData` and calls `binding.setLoadListener(loadListener)`. The comment pager adapter overrides `getTabName`. All of these names have drifted from the shared code, so the file needs to follow.

For the binding component I use `BindingComponent`, the same class `UserSpaceActivity` now passes to its own `setContentView`. Both screens then hand the same kind of `DataBindingComponent` to their layouts. In `ItemAppPhotoThumbnailBinding`, the listener variable is exposed as `setApp(ImageLoadListener)`, and its `setVariable` routes a variable id to that setter. So `setApp(loadListener)` is the right call. The load-image adapter call in that binding already takes `app` as the listener argument, which confirms the variable's meaning. The view holder and its caller in `bindItem` both move to `bindTo`. I could keep `bindData` as a local helper, but then the `@Override` would not match the base class, so I rename it and update the caller.

Two of the view references change meaning, not just name. In the header, `followLayout` now gets the click listener where `commentContainer` did. I still need to check that `onClick` handles that view's id, or the tap will do nothing. The download fallback now passes `binding.actionButton`, which is already registered as a click target. `onDownloadClick` probably only uses the view as an anchor or for its id. I should confirm it doesn't rely on the container's bounds or id.

`getFragmentTag` keeps returning `getString(commentTabTitles[position])`. If the base adapter really uses this as a fragment tag and not only as a title, the newest and hot strings must stay distinct. They come from separate resources, so they probably are. If the base class also needs a visible title, that may need a separate override; I have to check.

A test should cover these behaviours:
- Thumbnails bind and their image load listener fires.
- Rebinding after a size update does not reload an unchanged url, as the existing comment says.
- Tapping the follow layout, cover, arrow and FAB reaches `onClick`.
- The download fallback starts a download from the action button.
- The two comment tabs keep their titles and get restored correctly after a configuration change.